When the app's gray mode is on, the circular image loader in GlideUtils loses its round shape. Images show up gray but as full rectangles instead of centered circles. In gray mode they should keep the same center-cropped circular look as in normal mode, only in grayscale.

The circular load method builds its RequestOptions with centerCrop() and then circleCrop(). When AppConfig.IS_GRAY is set, it calls requestOptions.transforms(new GrayscaleTransformation()). In Glide, transforms() replaces the options' transformation rather than adding to it. So the earlier center-crop and circle-crop are thrown away, and only the grayscale filter runs. That is why gray-mode images come out rectangular.

The fix is to pass the whole chain again inside the gray branch: CenterCrop, then CircleCrop, then GrayscaleTransformation, in that order. That keeps cropping and the grayscale filter together, which needs a CircleCrop import. I could have added the grayscale step once up front and dropped the separate centerCrop().circleCrop() calls. But restating the chain keeps the non-gray path exactly as it is. The other load methods in this file that call transforms() with grayscale probably have the same problem and still need a look. A test should check that in gray mode the result is both circular and grayscale.